The application-config store interface still declares its service-mode lookups in terms of the old service-mode option and detail models. Those models are being replaced across the app by the exclusion-based domain models. The store contract needs to speak the new models so the implementation and its callers agree. Mode lookups should keep returning a list, empty for unknown modes.

Today ApplicationConfigStore declares getServiceModeOptions(mode) returning a list of ServiceModeOption and getServiceModeDetails(mode) returning a list of ServiceModeDetail. Alongside it, ApplicationConfigStoreImpl is moving to the Exclusion types. It now returns mapping.exclusions from the stored service-mode mapping. It also reads the remote config through properties and mappers aliased from the app.mapping package. The interface has to match those overrides or the implementation won't compile. So I only retype the two return types and swap the imports for Exclusion and ExclusionGroup.

I keep the method names getServiceModeOptions and getServiceModeDetails. Renaming them would ripple into every caller for no functional gain. Every other member of the interface stays the same. Callers that read fields of the old option or detail models probably need adjusting, and I still need to check how they consume these lists. A test should pin down two cases. An unknown mode gives an empty list. A stored mapping gives its exclusions through getServiceModeOptions.